The sighting sync code leaks resources. Each sync request leaves its HTTP connection open and does not close the response stream when parsing fails. The database backup copy leaves file channels open when the copy throws. On a device that syncs often, this can use up connections and file handles and make later syncs or backups fail. Also, the class's work entry point is held under the object lock for the whole network call, which blocks other synchronized methods while a slow request runs. Connections, streams and channels should always be released, and the long request should not hold that lock.

Today postRequest opens an HttpURLConnection and never calls disconnect, whether it succeeds, returns early or throws. When there is a positive content length it wraps the input stream in a BufferedInputStream and hands it to extractResultText through an XmlLayoutReader, but it never closes that stream. If parsing throws, the stream is dropped along with the connection. In the backup routine, the source and destination FileChannels are closed only after transferFrom returns normally. If opening the output stream fails, or the transfer throws, one or both channels stay open.

I'll declare the connection before the try so that a finally block on the outer try can disconnect it whenever it is non-null. I'll also put the parse in its own try/finally that closes the buffered stream, because return happens inside it. For the backup I'll nest the try/finally blocks: src is closed on the outside, so it is released even when creating the FileOutputStream throws, and dst is closed on the inside around the transfer. I'm choosing explicit finally blocks over try-with-resources, probably to stay compatible with older Android API levels. I'm also dropping synchronized from doWork. It wraps the whole blocking postRequest, and holding the monitor there stalls every other synchronized method on this syncer, such as the listener callbacks, until the request ends. I still need to check whether doWork touches state that relied on that lock, currentCall in particular.

Tests should cover the following. The connection gets disconnected on success, on a non-positive content length, and when parsing throws. The stream gets closed when extractResultText throws. Both channels get closed when transferFrom fails. A second thread can enter another synchronized method while doWork is blocked on the network.